The settings-repository factory for the app module is written against placeholder types: an unclear provider interface, a factory interface with no type argument, and a null check that lives on a text-filter class. The factory should instead use the standard Dagger runtime contracts. It should declare the `AppSettingsRepository` it produces, so it lines up with the other module factories and the dependency graph stays coherent.

Today `AppModule_ProvideAppSettingsRepositoryFactory` implements `ProviderFactory` with no type argument. It keeps its context source as a `Provider3` field, which is passed through the private constructor and the static `create`. The static `provideAppSettingsRepository(Context)` delegates to `AppModule.INSTANCE` and then calls `TextFilterBase.checkNotNull` on the result. These are odd, unclear types for a generated-style Dagger factory, and a null check on a class named for text filtering is misleading. The XMPP manager factory is in the same situation and gets the same treatment alongside this one.

My plan is to change only the types and keep the behaviour. The class will implement `Factory<AppSettingsRepository>`, and the field, constructor and `create` will take `dagger.internal.Provider`. The non-null guard becomes `Preconditions.checkNotNull`. I am keeping `Provider` raw instead of parameterising it with `Context`, which matches the XMPP factory and keeps `create` callers source-compatible. The delegation to `AppModule.INSTANCE` and the null check on its result stay as they are.

The `get()` body probably still casts whatever `contextProvider` returns, so that needs a look. Any component code that calls `create` with a `Provider3` also needs checking. A test should pin that `provideAppSettingsRepository` returns the module's instance unchanged and that a null result fails the check.